The injector and factory classes for the view models still point at old types and annotations: network.HttpError, injection.MembersInjector, provision.Generated and provider.Provider. The error handler type is now HttpErrorApi in com.common.mvvm.base.api, and injection uses Dagger. Until these classes follow, they do not line up with the rest of the project. They should use the current types so that injection of the http error field compiles and works.

Today MainViewModel_MembersInjector implements injection.MembersInjector, is marked @provision.Generated, and keeps a provider.Provider of network.HttpError. It receives that provider in its constructor and in create. The error handler now lives at com.common.mvvm.base.api.HttpErrorApi, and the project uses Dagger's MembersInjector, the javax.inject Provider, and the DaggerGenerated annotation. So this class no longer agrees with the types it should produce or consume. The base injector, BaseNetworkViewModel_MembersInjector, probably already expects HttpErrorApi, but I still need to check that.

I'll swap the imports and retype the field, constructor and create to Provider<HttpErrorApi>, keeping the same field name and shape. The sibling injectors and factories (Login, MeetingList, MeetingDetails, SetPassword, and the Main, Login and SetPassword factories) get the same treatment. SetPasswordViewModel_MembersInjector used unclear letter-and-number types and needs the same mapping. A build of the DI graph should confirm that MainViewModel gets its httpError through the injector.